The sender block storage factory in SenderBlock still builds and returns the old file-cache type. The rest of the agent now uses the renamed cached store class, so this factory must hand back that type. Otherwise callers such as SaveBlockTask no longer compile or line up with the current storage API.

Right now openBlockStorage builds the block's file path from buildFileName and creates a FileCache with the ".yflurrydatasenderblock." name, format version 2, and a SerializerFactory that hands each requested version to SenderBlockSerializer. The storage class has been renamed to CachedValueStore. Its constructor now takes a SerializerFactory and wraps it in a VersionedSerializer. SaveBlockTask already calls write on the returned object, so this factory is the piece still out of step. I only need to swap the return type and the constructed class. The arguments stay the same: file, name string, version 2, and the anonymous factory that lets both layouts be read.

I won't add a wrapper that keeps the old type alive, since ReportSender also builds CachedValueStore directly. Other callers of openBlockStorage that use the old payload methods probably still need checking. A test should write a block through the store, read it back, and confirm that a version-1 file still deserializes.